The place detail screen extends a base class named only `c`. It calls unexplained one-letter methods: `i()` to get the action bar, `g()` to get the fragment manager, and `a(...)` to show a dialog. Anyone reading or changing this screen cannot tell what these calls do. The screen should use the real support-library names, as the other activities are being moved to, and behave exactly as before.

Right now `ActivityPlaceDetail` imports `android.support.v7.app.c` and extends `c`. In `onCreate` it passes `i()` into `DriverUtils.setupActionBarResTitle` along with `R.string.label_place_title`. When the wait message is needed, it calls `.a(g(), "msgnotice")` on the dialog built by `MessageDialogFragment2.newResourceMessageNoClose`. From how they are used, `c` is the AppCompat activity base, `i()` returns the support action bar, `g()` returns the support fragment manager, and `a(manager, tag)` is the dialog fragment's show method. The cure is to use the public names: `AppCompatActivity`, `getSupportActionBar()`, `getSupportFragmentManager()` and `show(...)`. That changes nothing at run time.

I am doing the same thing in `ActivityCategoryDetailDeal`, `ActivityCategoryListDeal` and `ActivityParts` so the activities stay consistent. This file only needs the import, superclass and call-site renames. The "msgnotice" tag and the `R.string.msg_wait` message stay as they are. I should still check that `setupActionBarResTitle` takes the `ActionBar` type `getSupportActionBar()` returns, and that `MessageDialogFragment2` extends the support `DialogFragment`, so `show` resolves. A quick check should confirm that the title is still set and the wait dialog still appears.